The jukebox screen does not build cleanly against the libraries the project depends on. Its network callback uses callback types that the API client does not expose, and opening a jukebox's song list goes through fragment-manager calls with unclear one-letter names. It should use Retrofit's standard callback types and the normal fragment-transaction API, so that it compiles and stays readable, while keeping its current behaviour.

When a jukebox is clicked, `onJukeboxClick` builds a `SongListFragment` and runs it through `getSupportFragmentManager().n().b(...).g(...).i()`. From the arguments, this chain is probably begin transaction, add to `R.id.container` under `SongListFragment.TAG`, push to the back stack under that tag, then commit. I'll write it as `beginTransaction().add(...).addToBackStack(...).commit()`. I'm deliberately using `add`, not `replace`, so the list still stacks over the jukebox screen as it does now. In `onResume`, `secretDj.musicDigest` gets an anonymous `ResponseCallback` whose methods take an `ApiCall`. The response type is already `retrofit2.Response`, so the callback should simply be `retrofit2.Callback` with `Call` parameters.

The same mismatch affects the song list, the song details screen, the logged-in module view and the add-on fetcher, so I'll change all of them together. I also still need to confirm that the `secretDj` client methods accept a Retrofit `Callback`. The bodies stay untouched: the failure-message path guarded by `getActivity`, the empty `onFailure`, and the reload on every resume. A test should check two things. First, clicking a jukebox leaves a `SongListFragment` findable by its tag, with one new back-stack entry. Second, a stubbed `musicDigest` response reaches `onResponse` and fills the list.